The mind goal popup adapter and its view holder still use names left over from the gratitude popup, such as the `gratitudePopupList` property and `gratitudePopup` parameters. Anyone reading or calling this code is misled about which feature it serves. The names should describe mind goal popups, and behaviour should stay exactly as it is.

The Kotlin `MindGoalPopupAdapter` takes a `gratitudePopupList` and binds each `MindGoalPopup` through a local called `gratitudePopup`. Its interface method `onItemClick` names its parameter `gratitudePopup`, and the setter takes `gratitudePopupAdapterInterface`. The Java `MindGoalPopupVH.setData` repeats the same names. Nothing about gratitude is involved: the types are all mind goal types, so the names are probably leftovers from copied code. I'll rename them to `mindGoalPopupList` and `mindGoalPopup`, and shorten the setter and view holder parameter to `adapterInterface`. I won't rename the types or the setter method, since that would mean touching every caller for no gain.

The constructor property is public, so any caller reading `gratitudePopupList` or passing it as a named argument breaks. I need to search the project for those uses. Implementers of `onItemClick` are fine because an override's parameter name doesn't have to match. In the view holder the null check, the tint, the title and the click listener must stay the same. There is no new logic to test. A build, plus a quick check that tapping a row still passes the bound popup to `onItemClick`, covers it.